The file abstraction has a method named isDirectory() that returns true for any existing path, including regular files. The code's own comments say this, for example "isDirectory() is true for any existing path". Callers such as the copy task, zip extraction, the SELinux enforce probe and move handling all use it as an existence check. Anyone reading a call like enforce.isDirectory() or !targetParent.isDirectory() will misread it. The check should be named for what it actually does, so the code says what it means. Behaviour must not change.

In LocalFile, the method currently called isDirectory() returns false when file is null and otherwise tests file.exists(). The moveTo comment spells it out: an existing destination of any kind makes the move fail. Every call site I know of relies on that meaning. makeDirectory probes the path after the root call. The move code checks that the source is gone and the destination is present. The symlink branch sets found from it. In other places, CopyTask and the zip code pair !isDirectory2() with isDirectory() to mean "exists but is not a directory", which only makes sense if isDirectory() means existence. So the fault is the name, not the logic. Real directory checks already go through isDirectory2().

I will rename it to exists() and leave the body alone. I could instead make isDirectory() a true directory test. That would silently change every caller at once: the overwrite check in CopyTask, the move refusal and the parent-creation guards would all start treating existing files as missing. That is a far riskier change than a pure rename. Since the method carries @Override, the declaration in the shared type, probably StorageFile or FileItem, has to be renamed too. So do any other implementations and every caller in CopyTask, StorageFiles, FileFactory and elsewhere. The compiler should flag any I miss. I also need to update the javadoc and comments that mention the old name, and the "exists" text in the log message in FileFactory should keep reading correctly.

A test should pin down the current behaviour. exists() is true for an existing regular file and for an existing directory. It is false for a missing path and for a null file. A move onto any existing destination still returns false.